Bitmaps from the cache sometimes come back already recycled. Scaling an image to its own size, cropping the full image, or loading an atlas region that covers its whole sheet returns a bitmap that cannot be drawn. Measuring the cached size of an atlas region also gives the wrong answer, because the id is treated as a packaged resource rather than a region of a sheet. Decoding file-backed bitmaps also leaves input streams open. Callers should always get a usable bitmap, region sizes should match the region's own width and height, and file streams should be closed after decoding.

Right now, loading an atlas region, the scaled loader and the cropped loader all follow the same pattern. They decode a source bitmap, derive a new one with Bitmap.createBitmap or Bitmap.createScaledBitmap, recycle the source, and return the derived bitmap. The comments state that assumption directly: callers "only ever get the scaled copy." That holds only if the derived bitmap is a separate object. When the requested crop is the whole sheet, or the target size equals the source size, those calls can hand back the very same instance. We then recycle it and return it, and the caller holds a dead bitmap. A crop of 0,0,32,32 or a scale to 32 by 32 on a 32-pixel image is exactly that case.

The fix is to recycle the source only when the result is a different object, with an identity check (map != mapSheet, scaled != bitmap) at each of the three sites. I could copy the bitmap whenever the sizes match. But that costs an extra allocation for no benefit, and it would also rely on knowing exactly when the framework returns the source. The identity check is correct however the framework decides, and it still frees the sheet in the normal case. I'll update the comments so they describe the conditional recycle.

In getCachedSize, there are two branches: file-backed ids and everything else. Everything else goes through decodeResource. An atlas id is not a drawable, so measuring it that way gives a meaningless size. The load path already checks AtlasManager.getInstance().hasRegion before falling back to resources. I'll add the same branch here and take the size from the AtlasRegion's getWidth and getHeight. That avoids decoding anything and matches what loading the region would produce.

Both decode paths for file-backed entries pass a new FileInputStream straight into decodeStream and never close it. I'll move the stream into a try-with-resources block. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. A missing file still falls into the empty catch, so the result stays a null bitmap or an unset size as before.

For tests, I want Robolectric cases. One loads a 32-pixel drawable through loadScaled at 32 by 32 and through loadCropped with the full 0,0,32,32 rectangle, and asserts that neither result is recycled. Another initialises the cache and AtlasManager, asks getCachedSize for a known atlas region id, and checks that the width and height are the region's own dimensions, not whatever decodeResource reports. The stream closing is hard to observe directly, so I'll rely on the structure there.